The list adapters tell the footer "load more" view which state to show using bare numbers such as 2 and 6. Nobody reading the call can tell which state is meant. Each call should name the state it requests, so the adapters read clearly and stay consistent with one another.

In ArticleListAdapter, tapping the footer while the network is up sets FLAG_LOAD_DATA_FOR_APPEND and calls showFootMoreView(2). loadData() calls showFootMoreView(6) when the aid is -1 or 0 and getmTimes() is nonzero. DataListAdapter and SearchAdapter pass the same 2 in their click handlers. From the surrounding logic, 2 probably means "loading" and 6 means "everything shown", but the magic numbers hide that. I'll use named constants on MoreListAdapterWrapper, VIEW_FLAG_LOADING and VIEW_FLAG_SHOWALL, and qualify them with the class name so the meaning is clear at the call site.

I still need to confirm that those constants hold exactly 2 and 6, or add them with those values, so behaviour does not change. Defining local constants in each adapter would let the values drift, so they belong in the base class that interprets them. Any other subclasses that pass literals should probably be updated too. No runtime change is intended. A check should confirm that the footer still shows loading after a tap and shows the "all loaded" state in the aid branch of loadData().